The data binding mapper builds the web-novel activity's binding through a generic lookup by class-name string, while other layouts are built directly. Creating this binding should work the same direct way, so that a renamed or missing class fails at build time instead of when the screen opens.

In the mapper's switch, the LAYOUT_ACTIVITYWEBNOVEL case checks that the tag equals "layout/activity_web_novel_0". If it does, it calls newBinding with the string "tw.mivetra.easyreader.databinding.ActivityWebNovelBindingImpl". The sibling layouts, such as ActivityTextNovelBindingImpl, are imported at the top of the file, so they are probably built with direct constructor calls. A string-based lookup hides the class from the compiler. It also probably goes through reflection, so a wrong name or a missing constructor only shows up when the activity inflates.

I'll import ActivityWebNovelBindingImpl next to the other binding imports and return new ActivityWebNovelBindingImpl(component, view) directly. The tag check and the IllegalArgumentException for an invalid tag stay exactly as they are. I still need to confirm that the binding class exists with a public (component, view) constructor. I also need to check whether the newBinding helper has any other callers, or can be dropped. A test should inflate activity_web_novel and assert that the returned binding is an ActivityWebNovelBindingImpl, and that a wrong tag still throws.